Several modules fail to compile because their view binding classes and at least one adapter import resource classes under names like com.belmedor.chargenew.R$id and R$layout, and com.belmedor.bus.R$layout in the bus module. Java source does not resolve these names to the generated id and layout resources. Affected files include the terminal list item binding, the station list, tags and promotions bindings, and the city list adapter. They should reference layouts and ids in the normal Java way so the project builds again. Inflation and view lookup must behave exactly as before.

Right now the binding class for list_item_terminal_new_layout imports com.belmedor.chargenew.R$id and R$layout and uses them in two places. In inflate, R$layout.list_item_terminal_new_layout is inflated with attachToRoot always false. In bind, a labelled missingId block assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. In Java source, R$id is read as a top-level class whose name contains a dollar sign. The resource classes are probably generated as nested classes of R, so these imports do not resolve and the file does not compile. The same pattern appears in ItemShationListNewBinding, ItemTagsBinding, ItemPromotionsBinding, ActivityBusLineDetailLineStatusTopBinding (which imports com.belmedor.bus.R$layout) and CityListAdapter.

The fix is to import the package's R and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout, but that breaks in these bindings. Every bind method declares a local int named id, and inside that scope a bare id.tv_power would refer to the int, not the resource class, so it would not compile. Importing R and qualifying each reference avoids that clash and matches how the adapter is written.

Runtime behaviour should not change. The constants, their order, the null checks and the cast of rootView to LinearLayout all stay as they are; only the way the class is named changes. The lookup order matters because id ends up naming the first missing view in the thrown message. The BaseRatingBar binding in the station list file still casts at assignment, and tv_shation_navigation is still bound as an ImageView. I still need to search the rest of the project for any other R$ references, in other modules' bindings or adapters, and change them the same way. I also need to confirm that each module imports its own R package, for example bus using com.belmedor.bus.R.

The first test is that these modules compile. Beyond that, a test should inflate each affected layout and check that bind returns non-null fields. A second test should give bind a root that lacks one required child and check that the exception names that id. This shows the resource references still point at the same views.